The customer detail screen is supposed to show guessed goods when a customer has no orders, but nothing checks this. Only showing the passed-in customer and editing the nickname are tested. I want a test that opens the detail for an order-less customer and confirms the guessed goods list loads and its first product's name appears in the list. Without it, a regression that leaves the recommendation area empty or mislabelled could ship unnoticed.

The existing Robolectric test launches CustomerDetailActivity with an Intent carrying mUserId and mRegistNo. It covers the detail shown for customer 20001 and the nickname dialog, and it checks the saved nickname through LocalBackend.post. The no-orders path has no test at all. I plan to launch the activity for user 20002 with registration number 13900000002. I still need to confirm that the local backend fixture really has no orders for that customer, since the whole test depends on it. The goods load asynchronously, so I reuse the waitFor helper. It polls until goodsHolder exists, its goodsList is non-empty, and its recyclerView has laid out at least one child.

For the assertion I fetch the view at adapter position 1 rather than 0. Position 0 is probably a header, but I should check the adapter to be sure. I compare that cell's tv_goods_name text with goodsList.get(0).getGoodsName() instead of a hard-coded string. That pins the mapping from data to cell without tying the test to whatever names the fixture holds. One edge case worries me: a child count above zero could mean only the header has been laid out. In that case findViewByPosition(1) returns null and the test fails with an unclear error, so the wait condition may need tightening. The test needs the TextView import, and the class comment should mention the guessed-goods behaviour.